The view-binding class for the order submit screen keeps its three clickable views in fields named after raw numbers, such as view2131297306. Nothing in those names says which view is the coupon row, the red-paper row or the product-join text. Anyone who reads unbind() has to match each number back to a findRequiredView call to see which listener is being cleared. Renaming is low risk, and reviews of this class would be easier if the fields said which view they hold. The same tidy-up is wanted across the app's other binding classes.

The binding class looks up rl_coupon, rl_redpaper and txt_product_join with Utils.findRequiredView. It casts each view onto the target and attaches a DebouncingOnClickListener. It also keeps the view in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those three fields are view2131297306, view2131297332 and view2131297782. Why they carry bare numbers is unclear, and nothing else in the class depends on them. Their only uses are the assignment in the constructor and the pair of statements in unbind().

The fix is to give each field a name taken from the target field it mirrors: rlCouponView, rlRedpaperView and txtProductJoinView. I considered naming them after the resource id instead, but the target fields are the names readers already see in the lookup strings such as "field 'rlCoupon'". Adding a "View" suffix keeps each private holder clearly apart from target.rlCoupon. I am leaving the bound ids, the casts, the lookup messages, the listener bodies and the order of detachment exactly as they are.

The fields are private, so the rename cannot reach outside the class. I need to be sure every reference is updated: the declaration, the assignment, and both statements in unbind(). A missed reference would fail to compile, not misbehave quietly. One name is shared with the product detail binding, where the same txt_product_join view is bound. Giving it the identical name txtProductJoinView there keeps the two classes consistent.

The other binding classes (product detail, reset password, reset-pass set, product search, Zuli detail, and probably more) get the same renaming so the convention is uniform. Behaviour does not change, so there is nothing new to pin down beyond what any existing test covers. A reasonable check is still worth having. Binding the activity, clicking the coupon, red-paper and join views once each should reach onClick. After unbind(), those views should have no click listener and their fields should be cleared.